Three test classes (the menu/mall tests, the death-screen tests and the story tests) each answer the game's billing offer with their own hand-written steps, and the copies have drifted apart. One checks that the offer reports "not bought" and another does not. One waits for the offer screen to be cleared and another only waits for the canvas. One locates the screen differently. I want a single shared way to decline the offer and return to the game, used by all three. Then every test checks the same outcome, and a change to the offer flow only needs fixing in one place.

In this test class, a private helper named declineBilling waits for MainGame.instance's actionScreen to be non-null and on display. It asserts ActionScreen.result is -1 and fires the screen's ok command. It then waits until the canvas is current again and actionScreen is null, and runs two frames. The death test repeats a similar sequence inline, and it also asserts the result becomes 1 with the message "not bought". It waits only for the canvas, though, not for actionScreen to clear. The story test waits for any ActionScreen to be current and fires ok, with no assertions before or after.

The cause is plain duplication across three test classes. GameHarness is already the shared place for this kind of step, with press, waitUntil, field, frames and waitForMap. The cleanest fix is to move the fullest version of the sequence there as a static declineBilling. It should combine the strictest checks from each copy: -1 before, 1 ("not bought") after the command, then the canvas is current and actionScreen is null, then two frames. I could instead keep this class's private helper and make the others reach it, but a test class is the wrong home for a shared step. Keeping three looser copies would leave the gaps in place.

Callers have to cope with the stricter checks. The death test sets gold to 100 before pressing the left soft key. The story test reaches the offer through a guard's dialog, and I need to confirm that actionScreen on MainGame.instance is set there too, not only that some ActionScreen is current. The extra frames(2) should not disturb the later waitForTheMainMenu or waitForMap calls, but that deserves a check. Once the private helper goes, this class no longer needs the Command and MainLet imports, and the same holds in the other two classes. GameHarness will need the Command import.

The three calls here then become GameHarness.declineBilling(). The existing assertions stay as they are and pin down what matters: the menu state is unchanged, gold stays 10, the level is unchanged and permanentAwaken is false. With the helper shared, every path that meets the offer also asserts the "not bought" result and a fully cleared offer screen.